The destroy-half booster (slot 5) only works reliably after the player has touched the board. Used as the first thing in a level, it can do nothing at all, even though it acts on the whole board and has no reason to care about a cell. It should also be charged the same way every time: each use should take exactly one from the saved destroy-half count and from the slot's displayed count. It should never depend on whether the removal happened to be routed through a cell. Players paid for these boosters, so a wasted or miscounted use matters.

Right now `BoardGoals.usePower` rejects every power unless `acceptsInput()` holds and `onBoard(column, row)` is true for the given cell. The `DESTROY_HALF` branch sits after that guard. It collects every cell with a value of 2 or more, shuffles them with `random`, pops `(size + 1) / 2` of them, plays `DESTROY_SOUND`, and returns whether any balls existed. So a board-wide booster is gated on a cell being valid. When the slot is used before any touch, the cell is probably not on the board, and the booster silently fails. Its charging is also tied to the `true`/`false` result, the way cell boosters are charged.

I'll keep the `acceptsInput()` check but move the destroy-half branch in front of `onBoard`, so the cell is ignored. That branch will return `false`. A `true` result means "a booster was spent on this cell", and destroy half isn't that. Its cost belongs where slot 5 is tapped on the game screen. That code still needs a look, and it has to decrement `KEY_DESTROY_HALF` and `ballShots[5]` there itself. Simply dropping the `onBoard` check while still returning `true` would keep the cost bound to a cell path the slot may never take. Returning `false` also changes what happens when there are balls. Charging in that case is now up to the slot handler.

The test should cover both situations. In the boosters test I'll grant two destroy-half uses instead of one. A helper will tap slot 5 and check three things: the ball count drops by exactly `(balls + 1) / 2`, the saved `KEY_DESTROY_HALF` equals the expected remainder, and `ballShots[5]` matches it. I'll call it once after a cell touch in world 4's first level, expecting 1 left. I'll call it again as the very first act of level 4's timed stage, expecting 0. The helper should read the grid fresh through `board()`, since the second call is on a new level.